The fields on Context carry names that have nothing to do with what they hold. The tabbed workspace is called cleaner, the room list panel is statusBar, the server status panel is menuBar, the action registry is connectionManager, and several Hashtables of tab components are called toolbars, popupMenus and dialogCache. Every caller across the package has to remember this mapping, and comments end up explaining the wrong names. The wanted outcome is that each of these fields reads as what it holds, with no change in behaviour, so the code around Context can be followed and maintained.

Context holds package-private references to the main singletons: the ActionRegistry, the TabbedWorkspacePanel, ClientPanel, ServerConnectPanel, ServerStatusPanel, RoomListPanel, MainMenuPanel, OptionsDialog, FavoritesMenu, ProfileDialog and FileTransferPanel. It also holds a ColorTextRenderer and three Hashtables of components that finalize() removes from the workspace as tabs. Almost none of these are named for their types. finalize() reads as "cleaner.removeTab(statusBar)", which hides that it is taking the room list tab out of the workspace. MainMenuPanel carries a comment that has to explain "the workspace in cleaner", and IrcEventHandler's comment talks about "the listeners flag" when it means a ready field on the main menu panel.

The fix is a pure rename. Each field takes a name derived from its type or role: actionRegistry, workspace, clientPanel, serverConnectPanel, serverStatusPanel, roomListPanel, mainMenu, optionsDialog, favoritesMenu, profileDialog, fileTransferPanel and textRenderer. The Hashtables become roomWindows, chatWindows and infoPanels. Those names reflect what I believe each table caches as workspace tabs, but I will check the code that fills them before I settle on them. I am not adding accessors or changing the fields' visibility. Callers already reach in through Context.instance or Context.sharedInstance(), and changing that pattern would widen a cosmetic change into a structural one. dialogs, channelSettings and windowManager keep their current names for now. channelSettings holding a RegisterDialog is still odd, but I am keeping this pass to the fields listed.

The renames cross file boundaries because every field is package-private. ServerStatusPanel.getInstance and RoomListPanel.getInstance cache themselves in Context and register their tab through the workspace. MainMenuPanel stores itself in Context from its constructor so that re-entrant getInstance calls during item creation return the same panel. MainMenuPanel also reads the action registry and selects tabs through the workspace. IrcEventHandler highlights and selects tabs and checks the main menu's ready flag. ClientPanel has the same problem internally with its menuBar, toolBar and statusBar fields. At their call sites they are used as a traffic monitor, a lag meter and a watch list, so I am renaming them to trafficMonitor, lagMeter and watchList in the same pass, along with a local or two such as logWatcher. Every remaining reference elsewhere in the package still needs a look. The compiler will flag any reference I miss, since nothing accesses these fields by string.

The order of operations must not move. The constructor still creates the OptionPaneDialog, then the renderer, then the main panel and the MediaTracker. In finalize() the order stays the same: save properties, remove the room list and server status tabs, null the connect panel, options dialog, action registry and channel settings, remove the file transfer tab, then walk the three tables, close the session and dispose the frame. The self-registration in MainMenuPanel's constructor has to keep writing the renamed field before createMenuItems runs, or getInstance would build a second panel. I will also update comments that mention the old names, such as the RoomListPanel javadoc about where the panel is cached.

One edge case is anything outside Java source that might refer to these names, such as reflection or property keys. I do not expect any, but a quick search for the old identifiers as strings is worthwhile. Tab titles and window titles such as "Server" and "Rooms" are literals and are unaffected.

A test for this should pin down behaviour that the rename must preserve. Repeated getInstance calls on ServerStatusPanel, RoomListPanel and MainMenuPanel should return the same object that Context now holds under the new field. The Server and Rooms tabs should each be added to the workspace once. After finalize runs, those tabs and every cached window should be gone from the workspace, and the affected fields should be null. Beyond that, a clean compile of the whole package is the main check.